The widget library's Java sources import resource classes as R$id, R$layout and R$styleable. These names are not what the normal resource build produces, so TreeListView and related widgets do not compile against it. They should use the ordinary R class so the module builds from source.

TreeListView inflates its merge layout through R$layout.merge_tree_list_view and looks up its ListView through R$id.measure_list_view. Both come from separate imports of com.daltato.widget_saas.R$layout and R$id. The R class that Android's resource tooling generates exposes these as nested classes, R.layout and R.id. Importing them under the dollar-sign names is probably why they fail to resolve, so this file cannot compile. I replace both imports with a single import of com.daltato.widget_saas.R and point the inflate and findViewById calls at R.layout and R.id. The constructor keeps the same order: inflate, initFields, findViews, bindAdapter.

The same pattern appears in other classes. The data-binding impl needs R.id.tvOk and R.id.text in sViewsWithIds, and IconTextView needs R.styleable lookups. Those get the same treatment, and any remaining R$ references elsewhere still need a search. The useful check is a clean module build, plus a view test that the inflated TreeListView finds a non-null measure_list_view.